The import activities and the analysis task build log-style strings in many places: state changes, target times, color type, cache directory, cancellation notices. These strings are never written anywhere. They clutter the code, make it look like logging happens when it does not, and allocate for nothing. Remove these dead strings and similar unused locals without changing any behaviour.

In SportsImportActivity, setTargetMillis, the launch of the viewer intent, startAnalyze's parameter setup and setImportState each build a local msg by concatenation, for example "videoImportState: " + importState or "dir: " + cacheDir + " duration: " + duration. Nothing reads these strings afterwards. They look like leftovers from logging calls that were stripped out. I could restore real logging, but nothing asks for it, and it would add noise to hot paths such as per-frame decoding. Deleting the strings is the smaller, behaviour-neutral choice.

The same pattern appears in VideoImportActivity, SportsFrameCallback (unused message strings and localActivity aliases), and AnalyzeThreadTask (msg, log, minLog, and the unused fWidth and fHeight), so I clean those up too. In the callback, the frameCount increment through an alias can become a direct field update. While in VideoImportActivity, the literal 4 passed to setVisibility reads better as View.INVISIBLE. The concatenations call toString on enums and Files and have no side effects, so removing them changes nothing observable. The existing import and analyze flows should behave exactly as before, and a compile check plus the current tests should be enough.